The photo picker accepts a file:// Uri that points inside the app's own data directory and then hands that path on as the chosen photo. It should refuse such files and accept only photos from outside the app's private storage. The channel photo test also needs to keep passing once that rule is in place.

Right now copyToCache in PhotoPickerActivity returns the raw path of any "file" Uri that has a path, whatever it points at. Every other Uri gets copied into the channel_photos folder under the cache dir. I want a check that compares the canonical path against the canonical applicationInfo.dataDir. A match, or anything below it with a separator, returns null. Canonicalising handles ".." segments and symlinks that a plain prefix check on the raw string would miss. Requiring the separator stops a sibling directory that merely shares the prefix from matching. If canonicalisation throws, I treat the file as private and reject it.

That breaks ChannelPhotoTest, which writes sea.png into chat.getCacheDir(). That folder probably sits under dataDir, so the picker would now reject it. I'll move the fixture to the public Pictures directory and create the parent directory first, because it may not exist on a test device. The test should still check that a photo from outside private storage goes through. Ideally a separate case would check that a file in the cache dir is refused.